When the Bluetooth link drops or a write fails, a command call still waits the full response window and only then reports a receive timeout, which hides the real failure. A closed input stream is not treated as an error: the reader keeps going and queues empty chunks. The per-call timeout passed through transCommand does not control how long a response is waited for, yet it stays in force for later calls that give none. Write failures should come back as an error at once, a closed stream should stop reception, and a caller's timeout should apply to that call only.

Today send splits the buffer into packets of at most 106 bytes and flushes each, but an IOException is only printed and the method always returns 0. Both sendData variants ignore that result and go straight into waitForResponse, so a dead socket looks like a missing reply. Inside waitForResponse the limit is fixed at 3 * TIME_UNIT_IN_SLEEP, measured from startTime, with a log saying 3S, so the static timeout that the timed sendData variant probably writes (BlueToothApi documents writing CommThread's static field) has no effect on that wait, and nothing ever resets it. In receiveBytes, in.read returning -1 at end of stream falls through to the return-0 path and an empty chunk is queued instead of ending the loop.

I want send to return -1 from its catch, and both sendData variants to return -1 right away when send reports a negative value, skipping the wait. waitForResponse compares elapsed time against timeout, and the log drops the fixed "3S". The timed variant puts timeout back to 3000L on both the failure and the success path, so the value is only in force for that call and later untimed calls see 3000 ms again. A try/finally would also work; two explicit resets are enough for two exits. I would rather keep the static field than push a timeout parameter through waitForResponse, because BlueToothApi already relies on the field, and I only update its comment. For end of stream I throw an IOException from receiveBytes. That way it goes down the existing read-error path, which the doc comment says is rethrown unchecked so ReceiveThread's catch stops the loop. I don't add a second stop signal.

One edge case: the untimed sendData does not reset timeout and relies on the reset after every timed call. I should check how timeout is first set. Tests should check that a failing output stream makes both sendData variants return -1 with no wait. A timed call should honour its own limit, and a following untimed call should use 3000 ms. A read returning -1 should end the receive loop and queue no empty chunk.